The custom API key screen has two separate top-bar implementations, and their back buttons behave differently. I want a single top bar whose back button does what the back press does: leave the screen through the navigator when no form is shown, otherwise close the form.

SideEffectAction holds its navigation dependency, oddly named sortState, as a NavCallbacks. The API key top bar now lives in ApiConfigLambda, which receives a P5.I navigator. UiFunctions.applyChanges also takes a P5.I and hands off to ScreenHelper.handleBack. The back action built from that lambda therefore has to carry a P5.I too. Otherwise the navigator from ScreenHelper can't reach handleBack without a cast or an adapter. So I'm retyping the field and the constructor parameter to P5.I and dropping the NavCallbacks import. The other captured state holders, acceptState, semanticsState, interactionSource and hoverInteractionSource, keep their current types. I'm not renaming sortState, to keep this change narrow.

Whatever reads sortState in this class probably passes it on to applyChanges, so that call site still needs a look to confirm the types line up. Any other constructor caller that still passes a NavCallbacks has to be found as well. I also need to check whether the loading guard that the old Q5.e_2 back lambda applied still holds in the new path. A test should pin down three cases. With no form shown, back navigates away through the navigator. With the form shown, back closes it and clears the model input to "". Back while loading should be checked against that guard.